Shop overrides equals but not hashCode, so two shops that compare equal still count as distinct in a HashSet or as separate HashMap keys. Hash-based collections should treat equal shops as one, keeping the equals/hashCode contract intact.

Right now Shop.equals compares id, name, position, the schedule's day schedules and stock. Because hashCode is not overridden, Object's identity hash applies, and a comment on equals already says HashSet and HashMap fall back to identity for shops. Two equal shops therefore usually land in different buckets and are never compared with equals, which breaks the contract. I'll add hashCode and remove that comment, since it will no longer hold.

I'll hash only id and name through Objects.hash. Both take part in equals, so equal shops always share a hash. I'm leaving out stock and schedule on purpose. Stock changes through addToStock, and a shop sitting in a set would otherwise change its hash while it is in there. Using fewer fields can cause more collisions, but it never causes a wrong answer. The existing model test builds two equal shops, so I'll add a check that a HashSet built from both has size 1.